Two layout problems in the body player view need fixing. When no overlay dimmer colour is set, a loaded bitmap still causes the overlay container's background to be painted with the placeholder value -1, which shows up as opaque white. An unset dimmer should leave the background untouched. Separately, the vertical free space computed in `onLayout` adds the bottom padding instead of subtracting it, so the content stack sits lower than it should. Both affect how the player looks on screen.

The dimmer colour comes from `vzb_imageOverlayDimmerColor` with -1 as the default, and the comment there admits that an unset dimmer is still painted as -1 when a bitmap arrives. In the bitmap callback, `overlayContainer.setBackgroundColor(imageOverlayDimmerColor)` runs every time, whether the bitmap was accepted or not. As a colour int, -1 is 0xFFFFFFFF, opaque white. So a layout that never sets a dimmer gets a white overlay. I am keeping -1 as the "not set" sentinel because the default already uses it, and I am only guarding the call with `imageOverlayDimmerColor != -1`. That way the colour is still applied whenever one is set, whatever happens to the bitmap. One limitation remains: an explicitly chosen opaque white is the same int as -1, so it is also skipped. A test should check that with no attribute the background stays as it was, and that with a real colour it is applied for both accepted and rejected bitmaps.

The second bug is in `onLayout`. `remainingHeight = viewMeasuredHeight - (usedHeight - paddingTop - paddingBottom)` expands to height − used + top + bottom. Bottom padding should reduce the free space, not add to it. The corrected form is height − used + paddingTop − paddingBottom, written without parentheses so the signs are clear. In the comment's example, height 1000, used 700 and padding 20/20 give 300, not 340, and the stack starts 150px down instead of 170px.

I will update both comments to match the new behaviour. A layout test should check that number using those padding values. It should also check that asymmetric padding moves the stack in the expected direction.